BillDetailActivity binds its views and picks its layout through raw integer resource IDs such as 2131296896 and 2131492895. These numbers are unreadable, and any change to the app's resources can shift them, so a view could silently bind to the wrong widget or fail to be found. The screen should refer to its layout and views by their symbolic resource names, so it keeps working as resources change.

Today the bill detail screen hard-codes resource numbers. Nine @BindView annotations use them for the ImageView and TextViews, from mingxitiaotupian through dingdanhao, and initView returns 2131492895 as the layout. These values only hold for one build of the generated R class. Adding or removing any resource can renumber them, and nothing in the code shows which widget a number means. The field R.id.image in the same class already binds by name inside an annotation, so R.id constants are accepted there. Switching every literal to its R.id or R.layout counterpart is therefore enough, and I don't need R2 or runtime lookups. The title field uses butterknife.R.id.title. That form is unclear to me, but I will leave it alone because it is not a raw number.

Each number has to go to the correct name: mingxitiaotupian, mingxijine, mingxifukuanfangshi, mingxishenfenzheng, mingxiliushuihao, mingxishijian, biaoti, tradeState, dingdanhao, and activity_bill_detail for the layout. Those IDs still need to be checked against the layout XML so the build resolves them. The other activities that use literal IDs need the same treatment. A test should open the screen and assert that it inflates, that every bound view is non-null, and that each one has the expected type.